In the in-game follow-read module, the game is never correctly told how a line the child read was scored. Its line-end notification is wired to the wrong callback. When a recording finishes and is scored, the game should receive the line's score so it can react. The test for follow-read should check that this happens.

In GameActivity, several callbacks are passed in a row to the follow-read setup. The three-argument callback, whose first argument the code calls isSuccess, posts "eb.followLine". The five-argument callback, whose first argument it calls visibility, posts "eb.clickHelpButton". Judging by the argument shapes, these two are probably swapped. The five-argument callback looks like the one fired when a line ends with its score, and the three-argument one looks like the help-button visibility signal. As things stand the game gets "eb.followLine" at the wrong moment and with the wrong value. I'll swap the bodies so each posts its own event, keep the callback order, and rename the arguments to fit.

For the test, I reach the GameView inside the l6 container and cast its message channel to GameMessageChannel so I can read what was posted. After playLine I poll takePosted until an "eb.followLine" event shows up. Then I assert that its isSuccess is above zero for a line read correctly. Posts may arrive in batches, so I collect all of them across polls before searching. The existing check that the stars reach the study stays as it is.